The SMS-informing toggle on the card details screen reports its on/off analytics event with a hard-coded value of 4 attached. That number carries no meaning for the event. The event should be sent with just the screen name and event name, matching the card insurance toggle.

Right now SmsInformingToggleHandler calls view.viewModel.changeBlockState(state). It then reports either the turn-on or the turn-off SMS-informing event through ViewUtils.reportEventWithValue, and both branches pass the literal 4 as the last argument. The comment above the calls only says that the value is passed as given and that both branches use it. It doesn't say why, so the number is probably leftover noise. The card insurance toggle handler has the same pattern and gets the same cleanup, so the two stay consistent.

I am dropping the trailing 4 from both calls and deleting the comment. I am not adding a different value. For that to compile, reportEventWithValue probably needs an overload or a default for the value parameter, and I need to check ViewUtils for that. The screen and event strings and the changeBlockState call stay the same. A test should confirm that toggling on and off reports the matching event name under the card-details screen with no value attached, and that changeBlockState still receives the state.